When writing the downloaded web environment script to disk fails, the ad URL is still stored in preferences. The app then treats the missing or broken script as current and never fetches it again. A failed write should leave nothing recorded, so the next check retries the download.

In onSuccess the controller validates the result, calls writeEnvScript with the content, and then stores adUrl under getUrlKey() in PrefStore. The write step catches any exception and only logs it through Logger2.debug. So the stored URL says "done" even when FileUtil.writeBytes threw. The stored URL is probably what the controller compares against to skip a refetch, which would explain why a failed write never recovers.

My fix is to clear the key in the catch block. I also move the putString ahead of writeEnvScript. The writer looks like a separate task holding its own content, so it may run later. If the URL were saved after it, that save could overwrite the clearing and the bug would stay. Recording first and undoing on failure makes the final state match what is on disk. I do not add a separate success callback, because it would need more plumbing and the reset is enough.

A test should force writeBytes to throw and check that the key ends up empty. A second test should check that a normal write leaves the key equal to adUrl.